The wallet screen shows a stale balance after a withdrawal. The user opens the wallet, goes off to withdraw money, and comes back. The money list refreshes, but the balance figure still shows the amount from before the withdrawal. The balance on the wallet should match the user's current balance every time the screen is shown.

Right now `balance` is set once from the intent extras and falls back to 0 when an extra is missing. `onResume` only calls `money_detail` to reload the list. That is why a withdrawal made on another screen changes the list but not the balance text. The current user object, `Constants.userInfo`, already carries a balance, and `onResume` already uses `Constants.userInfo` for the access token. So on each resume I can read `getBalance()` from it, store the value in `balance`, and set `myBalance` through `TreasureTools.coins2str`.

I could reopen the screen with fresh extras instead, but that depends on every caller passing them. Reading the user object on resume also covers a return from any screen. Whether the withdrawal flow actually updates `Constants.userInfo` still needs a check. I'll update the field comment to say the balance now follows the user.

A test should sign in with a deposit, open the wallet, check that `my_balance` reads "100.00", make a withdrawal, and then check the text again after the wallet resumes.